WeChat Pay has no result screen today. The SDK hands the payment result back to a callback activity, and the app has none, so nothing turns that result into what the pay page listens for. A successful payment never moves the user on to the order details, and a cancelled or failed one gives no feedback. When WeChat returns a success, the pay screen should open the order details and close. Any other result should show "支付失败" and leave the user on the pay screen to retry. The payment tests should cover both the unpaid and the paid paths.

The pay test currently fakes WeChat success by broadcasting WxReceiver.PAY_SUCCESS_ACTION with a prepay_id straight from the application. It then checks that OrderDetailsActivity starts with that id in PREPAY_ID_EXTRA. This skips the step that matters in production. The WeChat SDK reports its result by starting the app's wxapi.WXPayEntryActivity, and something has to turn that response into the broadcast. Without that step, tapping btn_order_pay_weixin leads nowhere, because the pay page's receiver never fires.

I'm adding WXPayEntryActivity in the wxapi package. It implements IWXAPIEventHandler and passes its intent to the API built for OrderPayActivity.wxAppId, then finishes right away. In onResp, a PayResp with errCode 0 re-sends PAY_SUCCESS_ACTION with the response's prepayId. Any other response shows the order_pay_failed string. Sending the existing broadcast lets me keep the receiver and OrderPayActivity's navigation as they are, so I don't open details from the entry activity directly. The test stub of IWXAPI needs to launch the entry activity when a payment is requested, so the test can pick it up as a started activity. It also needs a static setNextErrCode so a test can choose the result; I probably have to add that in the stub too. The default should be a non-zero code, so the first attempt counts as unpaid.

The reworked test pins both branches. In the unpaid branch, tapping WeChat starts the entry activity. Setting it up shows the toast "支付失败" and finishes it, while the pay page stays open and starts nothing else. In the paid branch, I call setNextErrCode(0) and tap again. The entry activity's broadcast should start OrderDetailsActivity, which loads the doctor title "主治医师", and the pay page finishes. I'm renaming the test to match, dropping the WxReceiver import, and leaving the repay part that follows unchanged.